In the SSH list, some items with a reset value show no reset row when scrolling. After a card whose reset value is empty is reused for a later item, the reset text stays hidden. Items with a reset value should always show it.

In onBindViewHolder of AdapterSsh, the holder's tv_reset gets the item's getSsh_reset() text. When that text is empty, the code sets tv_reset to GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that was once bound to an item with an empty reset keeps the view GONE. Every later item bound to that holder loses its reset row, even when it has a value. A bound view should always be set both ways. So I'm adding an else branch that sets tv_reset to VISIBLE, which makes each bind set visibility from the current item alone. I'm keeping the check as an empty-string compare on the text view's contents, as it is now.

Separately, charAt(0) on getSsh_name() still assumes a non-empty name. I'm not changing that here. A test should bind an empty-reset item and then a non-empty one to the same holder, and check that tv_reset ends up VISIBLE with the right text.